The IBAN list fetch interactor's response handler overrides no longer line up with the base result handler's signatures. The base now probably takes a nullable error entity and returns non-null states, so the module fails to build. The overrides should match the base again while keeping the same view-state tagging for network errors, server errors and loading.

In this fetch interactor, the anonymous handler overrides three methods. `handleNetworkError` and `handleLoading(String?)` are declared to return a nullable `DataState<SelectBelneLixViewState>`. `handleError` takes a non-null `ErrorResponseDomainEntity`. Each one calls super and applies `FetchIbanListError` or `FetchIbanListLoading`. The sibling interactors are being moved to non-null returns and a nullable error parameter, so the base handler's contract has probably changed that way. In Kotlin an override must match parameter types exactly, so the non-null `handleError` no longer overrides anything. A nullable return is also wider than a non-null base return, which is not allowed.

I align the signatures instead of loosening the base back, because every other interactor follows the new contract. The `?.apply` chains can stay; against a non-null super they are only redundant. The comment saying null passes through probably needs another look afterwards. Tests should pin down that network and server errors yield `FetchIbanListError` and loading yields `FetchIbanListLoading`, including when the error entity or loading message is null.